The platform layer's MIDlet class exposes its services under single-letter names: b() returns a platform object with d(), f() and g() on it, and e(), i() and a(...) sit on MIDlet itself. Nobody reading GameScene or the other screens can tell that these calls mean "is sound enabled", "screen bounds" or "report an event" without opening the platform code. Callers should read as what they do, so that maintaining the game code does not mean decoding the platform API. Behaviour must stay exactly the same.

GameScene reaches into MIDlet in five places. It mutes the sound font holder with !MIDlet.b().d(). It passes MIDlet.e(), which builds a Rectangle from 0,0 to the screen width and height, both to setClipRect after the overlay draw and to fillRect for the flash colour. It calls MIDlet.i() before opening the shop and when the player dies. i() has an empty body; its comment says the game builds an event name first, but nothing reports it. So the shop label built with StringBuilder and the str local in onPlayerDied are computed and then thrown away. I leave that as it is, because this is a rename only.

I am renaming at the MIDlet level: getPlatform(), getScreenBounds(), reportEvent(), hasResource(), setScreen(), startApp(). The platform type becomes Platform, with isSoundEnabled(), exit(), showMoreGames(), vibrate() and init(). The holder class c becomes AppHolder. I considered wrapping the old names in new helpers, but that would leave two names for each service, and the short ones would remain the ones people actually see. Renaming in place and updating every caller in the same step keeps a single vocabulary. In GameScene the changes are mechanical swaps. The call sites elsewhere need the same treatment: MainMenuScreen, TileDrawer, AnimatedSprite, HelpTextScreen, SpeechScreen, MapScene, LevelSystem, GateSelectScreen, ReliveScene, ResourcePack and GameSurface. GameComponent's static wrapper around i() is misleadingly called exitApp, so I rename it to reportEvent as well.

Subclasses that override the abstract a() hook have to become startApp(), or they will stop compiling. If the build is clean, no stale callers remain. Nothing new needs testing. A smoke run should confirm that the mute state still follows the platform's sound setting and that the clip and fill still cover the whole screen.